The YouTube fetcher stores its paging tokens in preference fields whose accessors are named for account and user data. The accessors are getAccountName, getAccountToken and getUserName and their setters. That makes paging code misleading and easy to break. Anyone reading or extending the fetcher should see plainly which stored value is the next-page token for songs, for playlists and for playlist songs.

Right now PreferenceStore exposes setAccountName/getAccountName, setAccountToken/getAccountToken and setUserName/getUserName, backed by keys 2131689639, 2131689641 and 2131689642. YoutubeFetcher uses them only as page-token holders. The account name holds the video/songs nextPageToken, the account token holds the playlists token, and the user name holds the playlist-items token. The class comment even has to explain that mapping. A reader could reasonably believe these hold credentials, and someone might write a real account name into one and corrupt paging. I am renaming the accessors to describe what they store.

I keep the same preference keys and the same "" default so stored values still resolve. An empty token still means "no more pages" for loadMore, so behaviour doesn't change. I considered adding new keys, but that orphans existing data for no gain. Every caller must move to the new names: the three fetch methods in YoutubeFetcher and their comments. Other uses of the old names elsewhere in the project still need a look. A test should show that each fetch kind reads and writes only its own token, and that an empty token returns an empty list on loadMore.